The mapper that turns a network result into a Resource still refers to ResourceOrigin for where the data came from. The origin type is now DataOrigin across the codebase, and this mapper should use it so it compiles and stays consistent.

At present, ApiResponseMapper takes a NetworkResult.Success and reads its data and NetworkSource. It maps REMOTE and CACHE to the matching ResourceOrigin values, maps any other source to UNDEFINED, and wraps the result in Resource.Success. The origin enum is being renamed to DataOrigin, probably as part of a wider naming cleanup; the view model's switch from LabelLink to OnLinkClick looks like part of the same effort. Once the old name is gone, this file no longer compiles until it follows.

I'll do a straight rename and leave the switch logic as it is. The default branch still sends unknown sources to UNDEFINED instead of failing, as its comment says. Resource.Success probably needs to accept DataOrigin, which I still have to check. A test should confirm that REMOTE, CACHE and some other source map to DataOrigin.REMOTE, CACHE and UNDEFINED, and that the data passes through unchanged.